The ask-price ("询底价") entry in the ranking bottom sheet builds its intent through a helper named differently from the rest of the price-ask entry points. It should use the same consistently named helper as the other dialogs, so that all callers agree after the utility cleanup.

Today the click listener in KeepValueBottomDialog tracks the "xundijia" region click. It then starts an activity from PriceAskIntents.createAskPriceIntent, passing the serial str, an empty car id, "xundijia", the current page and "bangdantanceng", and dismisses the dialog. The PriceAskIntents helpers that CarModelIntroduceBottomContent uses all follow a createPriceAsk… prefix, such as createPriceAskTransactionDialogIntent and createPriceAskWithLeaveInfoIntent. This one method breaks the pattern. H5BottomDialog has the identical call and gets the same rename, so probably the method itself is being renamed in PriceAskIntents rather than a new one being added.

I keep the arguments and their order exactly as they are. Only the method name changes, and tracking and dismissal stay untouched. Any other caller of the old name still needs a search, or the build fails. A check that tapping the button still opens the ask-price page with "bangdantanceng" as the source is enough.